The states fetch task in the update-profile screen is hard to read and maintain. It makes its HTTP call and reaches the fragment's context and strings through short, unclear names. It should use the standard Apache HTTP client types and the usual Fragment accessors, matching the sibling tasks being tidied the same way. The endpoint, the toast and the loading dialog should behave exactly as they do now.

Right now `fetchStates` builds a client from `a.a.a.g.b.g` and a request from `a.a.a.b.b.d` for the state endpoint. It then chains `.b().f()` to get what is probably the response body stream and hands that to `UpdateProfileFragment.handleResponse`. The fragment side is just as opaque. `c()` supplies the context for the toast and for the `LoadingDialog`, and `a(R.string.msg_state_not_found)` supplies the toast text. I'll write these as `DefaultHttpClient`, `HttpGet`, `getEntity().getContent()`, `getActivity()` and `getString()`. I'll use fully qualified class names inline, the way `ImeiLookupTask` is being written, so the import block stays as it is.

The stream reader on `UpdateProfileFragment` is called as `readStream`. I still need to check that the fragment exposes a static method by that name taking an `InputStream` and returning a String, or that it gets renamed there too. Otherwise this file won't compile. Nothing else should change: the URL, the `Log.e` of the response, the catch-and-print path, the toast duration, and the cancelable dialog with `StatesCancelListener`. A test should pin down three things: the request goes to the same state URL, a null response shows the `msg_state_not_found` text, and the loader dialog is built from the hosting activity.